The billing code does not talk to Google Play Billing directly. It goes through an in-house store layer: StoreClient, StoreResult, ProductInfo, ProductQuery and ProductSpec, plus helpers with unclear names. The rest of the billing code is moving to the official Play Billing Library, and the shared holder already keeps a real BillingClient and ProductDetails. The product-details callback must use the library's own listener, result and product types, so that fetched subscription and lifetime products are stored as real ProductDetails. The fetch order and the logging should stay as they are.

The callback class has two modes and implements the store layer's ProductDetailsListener through onProductDetails(StoreResult, List). The default mode handles the one-time-product response. When StoreResult.code is 0, it walks the ProductInfo list, stores the entry whose productId is "remote2.lifetime" into AdsInitializer.lifetimeProduct, and logs. Otherwise it logs the result's message. Either way it then goes on to a try block around the stored Callable. The other mode handles the subscription response. It sorts the products by id into the subscription fields, logs, and then issues the follow-up query for the lifetime item, with a new callback in mode 1.

The problem is type agreement. AdsInitializer now declares billingClient as BillingClient and the product fields as ProductDetails. BillingStarter and PurchaseCallback are being moved to the library API as well. Assigning a ProductInfo into lifetimeProduct, or calling queryProductDetails on a BillingClient, no longer compiles. So the class needs to implement ProductDetailsResponseListener and override onProductDetailsResponse(BillingResult, List). It needs getResponseCode() in place of code, getDebugMessage() in place of message, and getProductId() on each ProductDetails.

For the follow-up query I could copy the old shape: a hand-filled spec builder, a singleton list from an unclearly named helper, a query builder, and a manual null check that throws IllegalArgumentException. I won't. AdsInitializer.buildProduct already produces a QueryProductDetailsParams.Product from an id and a type, and BillingStarter uses it for the subscription list. Calling it with "remote2.lifetime" and "inapp", wrapping it with CollectionsKt.listOf and passing it to QueryProductDetailsParams.newBuilder() keeps both query sites the same. The library's build() validates the product list itself, so the hand-written check goes. The query then goes through queryProductDetailsAsync with a new ProductDetailsCallback(callback2, 1), as before.

On edge cases, the existing null guards stay. A null entry in the list still yields a null id: it is skipped in the subscription switch and never matches the lifetime id. A null BillingClient still means no follow-up query is sent. The NullChecks.checkParameter calls on the result and the list stay with their current labels. The list remains raw and is cast to List<ProductDetails>, which matches how the library hands it over. The comparison against 0 stays literal. It lines up with BillingClient's OK response code, though I could switch to the named constant later.

Beyond this class, the store-layer and helper imports go away: the play_billing internal class, ProductQueryBuilder and the store package types. The kotlin CollectionsKt import comes in. The companion changes in BillingStarter, PurchaseCallback and AdsInitializer have to land together, since each relies on the others' types. Whether anything else still references the old store package probably needs a look before it can be deleted.

A test should pin down several things. With a mocked BillingResult returning 0 and a list holding a ProductDetails whose id is "remote2.lifetime", mode 1 sets AdsInitializer.lifetimeProduct to that object. A nonzero code leaves it untouched and logs getDebugMessage(). In the subscription mode with a 0 code and a mocked BillingClient, queryProductDetailsAsync should be called exactly once. Its params should hold a single product "remote2.lifetime" of type "inapp", and its listener should be a ProductDetailsCallback in mode 1. With billingClient null, no query is made.